The resource documents screen has several faults. On a first load, nothing appears in the default, unsearched view, because the sorted list is thrown away when nothing has been loaded yet. An empty result is always treated as newsletters, which can leave documents unset. The screen's view model also does not follow the rest of the student screens: it cannot be provided through Hilt, and it consumes the old sealed API result. I want both lists to show correctly sorted on the first load and after a refresh. Errors and loading should behave as before, and the view model should match its sibling screens.

Right now every collector in the view model matches on the sealed Resource type: Loading, Success, Error and LogoutSuccess. The other student view models being brought over, such as report cards, lesson plans and homework, are annotated with @HiltViewModel. They switch on resource.status using Status.LOADING, SUCCESS and ERROR, and they read nullable data plus message and errorMessage fields. This class has to consume the same wrapper, so each `when (it)` becomes `when (it.status)`. The error branches map `it.message` into the error status LiveData, which the report cards view model documents as the HTTP status code as text. They map `it.errorMessage` into the message. The Status switch has no logout case, so the separate LogoutSuccess branches go away. Each error branch still clears whichever loading flag, pull or regular, its loading branch set.

The real bug sits in sortResourceDocuments. It builds the sorted list and then publishes `newsLettersResponse.value?.copy(results = sortedDocuments)`, and the same for documents. On the very first load with an empty search term, nothing is held in the LiveData yet. The safe call short-circuits, and the sorted results are dropped, so the list stays null. The function already receives the response, so the fix is to copy that response with the sorted results. This also keeps the server's total from the fresh response rather than a stale one.

The combined load decides where a response goes by checking that every result's documentType equals NEWSLETTERS.name. all() is true on an empty list, so an empty documents response gets stored as newsletters. If newsletters have already arrived, the documents slot is left unset. Inspecting contents cannot work for empty pages. The response should say what it is, so I branch on `it.data?.isNewsLetter == true` and store the response object directly. When data is null the check is false, and the value goes to documents as null. That matches the nullable type of currentDocuments. I need to confirm the response model and the two service calls actually set that flag.

In the single-type loaders, the empty-term path now hands `it.data!!` to sortResourceDocuments, because data is nullable in the new wrapper. A SUCCESS with null data would throw there. I should check whether the service can ever emit that. The search path still publishes the server result unsorted, keeping the server's order. I also record whether the call is a search by setting isInSearchMode from `searchTerm.isNotEmpty()` before launching. This way the screen knows which mode the current lists came from, even before the first emission.

Sorting needs comparators. Upload order means newest first, so it is descending by id. Name order compares the shown title case-insensitively: the caption, or the fileName when the caption is null or empty, or an empty string as a last resort. In DocumentSortType, getSortNames() becomes a plain `sortNames` value. Any callers in the screens need updating, and the order stays declaration order, "Upload Order" then "Name". With @HiltViewModel on the class, the screen has to obtain it through Hilt. Any manual factory wiring elsewhere probably needs to go, which I still need to check.

Tests should pin down several things. A first empty-term load of documents, and of newsletters, publishes a non-null, sorted response carrying the server total. An empty documents page in the combined load lands in documents, not newsletters. Name sort falls back to fileName and ignores case, and upload order puts the highest id first. Error emissions set both status and message before the matching loading flag clears. A search term sets the search-mode flag and publishes results in server order.